When the food-data background work for a logged meal is cancelled, for example because WorkManager stops it or its scope is torn down, the cancellation is currently treated like an ordinary failure. It should be allowed to propagate as a cancellation, so that a stopped job does not go through the normal error handling for the stored meal.

In `LoggedFoodDataProviderWork`, the main body sits inside a catch of `Throwable`. That catch also picks up `CancellationException`, which coroutines use to signal that work is being stopped. The branches after it, such as the `BaseDietError.NoSubsAvailable` check and probably the code that touches the stored meal or its retry count, then treat the cancellation as an error. This is wrong: it swallows the structured-concurrency signal and can turn a stop into failure bookkeeping on the meal.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before any classification. I prefer that to narrowing the catch type, because the other branches still need to see every other `Throwable` as they do now. A test should cancel the worker partway through and check two things: the cancellation propagates, and the meal's stored state and retry count are left as they were.